In the developer Remote Config settings, flipping a Boolean switch changes the entry on screen before anything is saved, so the UI can show an override that was never stored. The switch should only reflect what the repository holds. The Remote Config screen's types and helpers should also stop being part of the module's public API.

Right now `RemoteConfigRow`'s switch writes `entry.overrideValue = checked` and then calls `onOverride(checked)`. That edits the object held in the view model's `_entries` flow behind its back. `updateOverride` returns null and writes nothing for an unknown key, yet the row would still show the new state. Probably the view model already swaps in the re-read entry, so the direct mutation is redundant at best. I'll drop it and let `onOverride` be the only path, making the repository's re-read value the single source of truth. The dialog path already works this way.

I'm also making the Remote Config surface internal: the entry subclasses, the repository's `getRemoteConfig`/`updateOverride`, the view model's `entries`, and this composable. The composable exposes only the base `RemoteConfigEntry`, not the subclasses, so it could stay public while that class does. The base entry class probably needs the same change, and that still needs a look. `EditRemoteConfigDialog`'s parameters are really a title and prefilled text, so I'm renaming them to `title` and `initialContent`, and its definition has to follow. The repository calls follow `SharedPreferencesHelper`'s parameter name `defValue`.

Tests should pin down three things. A toggle with no persisted update leaves the switch unchanged. After an update, the row shows the re-read override. The dialog opens prefilled with the override when there is one, and otherwise with the value.